The external tracker code is harder to read than it should be. The nearest-position lookups take an argument named `frame` even though it is an x or y coordinate. The gap-filling step is misspelled, and the build step has an unclear trailing `0` in its name. Please tidy these names so they say what they mean. Behaviour must stay exactly as it is: same lookups, same interpolation, same checks, same factory result.

Today `xNear` and `yNear` take a parameter called `frame`. They subtract it from `frames[ff].x` or `frames[ff].y`, keep the entry with the strictly smallest absolute difference, and return that entry's `frame` field. So the argument is a coordinate, and the returned value is the frame number. Naming the input `frame` makes the two easy to confuse, so I rename them to `x` and `y`. The gap-filling routine is spelled `intrepolate`, and I correct it to `interpolate`. `build0` has an unclear suffix and only wraps reading, interpolating and checking, so plain `build` fits. The only call sites I touch are the call to `interpolate` inside `build` and the one in the factory that creates a tracker for a non-empty file name.

This is purely a rename, with no logic change. The loop, the strict `<` that makes ties keep the earliest entry, and the initial `at = 0` all stay as they are. `build` is package-private, so other classes in the package might call `build0`; I still need to search the project and update any such callers. `interpolate` is private, so only this class is affected. A test should pin down the existing behaviour so the rename is provably neutral:
- `xNear` and `yNear` return the frame number of the closest coordinate, not an index.
- On equal distances they return the earlier entry.
- The factory still returns null for a null or empty file name.